In ReportCardFragment's period selection, the value stamped onto every download entry sits in a local called `str2`, which says nothing about what it holds. This makes the branch hard to read and review. It should carry a descriptive name, and behaviour must stay exactly as it is.

When a period is chosen, the branch calls `courseAdapter.selectPeriod` with the chosen `Period`. It then builds a string from that period's `getPeriod()` value concatenated with an empty string. It loops over `downloadAdapter`'s items and calls `setIdPeriodDesEnc` with that string on each `NoteBookDownload`, then calls `notifyDataSetChanged`. The only trouble is the local's name. `str2` hides the fact that it is the period identifier handed to every download row. Calling it `periodId` makes the loop read for what it does. This fits the other meaningful names going into the codebase now, such as `childId`, `token` and `schoolUrl`.

I am limiting this to a rename. I leave the casts, the `+ ""` conversion and the iterator loop alone, so the strings each item receives cannot change. No other file depends on this local. A test should show that after a period is picked, every download item holds that period's value as its id.